Users want to mark channels as favourites and see that reflected on each row of the channel list. Today the rows get no favourites information at all, so there is nothing to show or toggle. The list is also moving to a category-based layout, so the second channel list the rows receive needs to be understood as the full, unfiltered set rather than an unclear "secondary" list. The permission-dialog flag currently threaded into every row is no longer needed there. Each row should get the favourites state along with the full channel list, so favourites stay consistent across categories.

Right now `ChannelListContent2` is the `Function1` that fills the lazy list scope. It holds the visible `channels`, a `secondaryChannels` list, the view model, context, permission launcher, `dimens`, `reminderRefreshCounter`, and four `MutableState`s: the pending permission channel, the pending battery channel, `showBatteryDialog` and `showPermissionDialog`. In `invoke` it builds a `ListItemGetter` over the list and a `ChannelListItem` that receives all of these. Then it calls `scope.items` with that item wrapped in a `ComposableLambdaImpl`. The parent `ChannelListContent` is being reworked around `categories`, `selectedCategory` and a `favoriteNames` state. The rows therefore need the favourites state passed down, and the second list is really the whole channel set. The name `secondaryChannels` is unclear about that, so I'm renaming it to `allChannels`.

The least disruptive fix is to keep this class as a plain forwarder. I'll swap the `secondaryChannels` field and parameter for `allChannels` and add a `favoriteNames` `MutableState` after `reminderRefreshCounter`. I'll drop `showPermissionDialog` and keep the pending-permission, pending-battery and battery-dialog states as they are. I could have kept `showPermissionDialog` and just tacked `favoriteNames` on the end. But the row constructor is changing anyway, and carrying a flag the rows no longer use only muddies the chain. Sharing a single `MutableState` for favourites is better than a plain list snapshot, because a toggle on one row then recomposes every row that reads it.

Order matters because these are positional constructor arguments. The new `ChannelListContent2` signature has to match what `ChannelListContent` passes, and the `ChannelListItem` call has to match its new signature exactly. That means `allChannels` second, and `favoriteNames` right after `reminderRefreshCounter` and before `pendingPermissionChannel`. Several arguments share the type `MutableState`, so a mismatch would still compile but would quietly bind the wrong state. I'll check both call sites by hand. `ChannelListItem` itself needs a look to confirm its new parameter order. I'll also check whether anything else still expects a permission-dialog state to flow through here. The visible list is still passed twice, as the list and as the item source, and the count and group key in `scope.items` stay as they are.

A test should render the list with a known set of channels and favourite names, and check that each row sees the same `favoriteNames` state. Toggling a favourite on one row should update the state the other rows read. With a category selected, rows should still get the full channel list as `allChannels`, not the filtered one. The battery dialog and pending-channel states should still reach the row unchanged.